The library can only log in and pay through WeChat. Apps also need Alipay payment and QQ login, and they need a way to supply their own login screen. Each should stay optional, registered by the app the same way the WeChat plugin is, so apps that skip a channel don't carry its SDK.

Right now AhzyLib holds a single nullable mWeChatLoginPayPlugin that the app sets, and null means WeChat is unavailable. The new login screen (AhzyLoginActivity) dispatches on LoginChannel and needs a QQ login hook. The Alipay order flow (aliPayCoroutine) needs a pay hook. Opening the login screen from common code also needs something the app provides. So I'm adding three more nullable vars beside the WeChat one: mAliPayPlugin, mQqLoginPlugin and mLoginActivityProxy. I'm doing this instead of having common depend on the Alipay or QQ SDKs directly, so those SDKs stay in separate modules that the app opts into. The Alipay and QQ interfaces go in common.plugin, next to IWeChatLoginPayPlugin, and ILoginActivityProxy goes in common beside AhzyLib.

Null has to be handled everywhere. A null QQ plugin toasts that QQ login is unavailable. A null Alipay plugin makes the order flow return error 10001. Tests should register the plugins and the proxy in setup. They should check that logging in through the screen keeps the user and puts the token into the request headers. They should also check that Alipay fails cleanly when no plugin is registered.